When a user tries to share to WeChat friends or Moments and WeChat is not installed on the device, the share silently does nothing. The user should see a short message saying WeChat is missing and asking them to install it first.

Every share path in WeChatShareUtils ends in the private send method. It builds a SendMessageToWX.Req, sets a transaction from the type plus the current time, attaches the message and scene, and hands it to the IWXAPI instance. It never checks whether WeChat is present. When WeChat is absent, the request goes nowhere and the user gets no feedback.

Because all scenes (0 for friends, 1 for Moments) go through send, a single guard at the top of send covers every entry point without touching the per-type builders. I check api.isWXAppInstalled(). If it returns false, I show a short toast through the base library's ToastUtils saying "未安装微信，请先安装微信！" and return before the request is built. The thumbnail work the builders already did is wasted in that case, but it is cheap. A test should pin down that the toast appears and no request is sent when WeChat is missing, and that sharing behaves as before when it is installed.